The installment row still goes through the old date-formatting helper and reads the installment's old due-date field. The rest of the app has moved to the shared date utility and the renamed model fields, so this row needs to follow. Otherwise it won't build and will drift from how other rows format dates.

Right now the selectable installment row builds its label as "قسطِ" plus the one-based index. Under that it prints the due date through DateFormats.format with the pattern "EEEE d MMMM yyyy", reading installment.dueDate. The date-helper calls elsewhere are moving to DateUtils.formatDate: DayItemRow is switching its "d" and "MMMM" calls, and ValueUpdateAction is moving to DateUtils.INSTANCE. Model fields are being renamed in the same sweep. This row therefore has to call the new formatter and read the installment's renamed field, due. I'm keeping the pattern string and the styling arguments exactly as they are, so the visible output should not change.

Other call sites of DateFormats.format and of dueDate probably still need a look across the project. A test should check that a known installment date still renders the same weekday, day, month and year text as before. It should also check that the index label still shows index + 1.